The helpers in this class use unclear short type names (Ib.C_2, Ib.B_2, Ib.O_2, Q9.i, fa.j, ea.a_2, wb.i and similar) where they mean OkHttp, Okio and Kotlin standard-library types. That makes the code hard to read, and it ties every caller and subclass to names nobody recognises. I want the HTTP client setup, the WebSocket callbacks, the click callback, the Result failure handling and the sequence helpers written against the libraries' real public API. Behaviour must stay exactly the same: the same cache, timeouts and cookie jar, the same fallback to an empty path, and the same array type names.

Today `v(Context)` gets a builder from `w()`, sets a cache of 10485760 bytes in an "http-cache" folder under the app's cache dir, and constructs the client with `new Ib.C_2(builder)`. `w()` sets the three durations through opaque methods `a`, `b` and `c`, each with 0 and MILLISECONDS, and then assigns a cookie jar, `b5.p_2`, straight into a builder field. Writing to fields like `k` and `j_2` relies on layout details I can't read at a glance. I'll use OkHttp's own builder: `connectTimeout`, `readTimeout` and `writeTimeout` in that order, then `cookieJar`, `cache(new okhttp3.Cache(...))` and `build()`. The static field `b` and the return types become `OkHttpClient` and `OkHttpClient.Builder`. Whoever reads `b` or calls `v`/`w` has to accept those types, and that still needs a look.

The WebSocket callbacks J, K, L, M, N and O take the same unclear types. I'll declare them with `okhttp3.WebSocket`, `okio.ByteString` for binary messages, `okhttp3.Response` for the open response, and `okhttp3.internal.ws.RealWebSocket` for the failure callback, keeping its current concrete parameter rather than widening it to `WebSocket`. Widening would change what implementers receive, and this work is only meant to rename. Every subclass that overrides these methods must change its signatures too, or it will stop overriding. I need to check each one.

In the path builder, a thrown error currently becomes `G8.a_2.k(error)` and is tested with `instanceof Q9.i`. That is Kotlin's Result encoding, so I'll write `kotlin.ResultKt.createFailure` and test against `kotlin.Result.Failure`. The contract stays the same: any failure becomes null and then `I0.m_2.a()`, the empty path. The equality check that compares `found`/`first` and `preferred`/`second` becomes `Intrinsics.areEqual`. I'll keep that null-tolerant comparison rather than switching to `Objects.equals` or `==`, so both null cases behave as they do now. The `onClick` parameter of `a(...)` becomes `Function0`, and callers passing a lambda should need no change.

For array type names, `wb.k_2.h`, `wb.k_2.c` and `xb.s_2.l` map onto `generateSequence`, `count` and `StringsKt.repeat`. I'll keep the exact structure: the same seed `type` and the same step `F_2.u`, take the last element's name, then repeat "[]" as many times as the sequence has elements. I won't restructure it into a loop over `getComponentType`, because the exact count semantics are what produce today's output, and I don't want that to drift.

`A(...)` builds default square radii with `new CornerRadii(0, 0, 0, 0, 15, null)`. The trailing 15 and null are unclear. All four values are given explicitly anyway, so I'll call the plain four-float constructor. I should confirm that constructor exists on `CornerRadii` and produces the same zero radii.

Tests should pin down four things. First, the client from `v` has its cache at the http-cache directory with that exact size, all three timeouts at 0 ms, and the `b5.p_2` cookie jar. Second, a throwing shape branch still yields the empty path rather than propagating. Third, the type-name helper returns the same strings as before for a plain class and for one-dimensional and nested arrays. Fourth, a concrete listener subclass compiles against the new callback signatures and receives text, bytes and close events.